The finishing-by-creator DI graph uses confusing, inconsistent names. The parent interface is called FinishingByCreatorComponent2, and its child factories are opaque (createSubcomponentB, C, D, and similar). The page view models, LorbeRex among them, should use clear names that say which page each child component is for. This keeps the wiring readable and consistent.

Right now LorbeRexViewModel imports FinishingByCreatorComponent from the finishingdi package. It builds its LorbeRexComponent lazily through component.lorbeRexComponent(interactor), where the interactor is a LorbeRexModule backed by a SupervisorJob. The sibling view models point at FinishingByCreatorComponent2 under app.pellerix.di and call the numbered createSubcomponentB/C/D methods. So the graph has two names and no consistent naming for its child factories. I'm renaming the interface to FinishingByCreatorComponent, keeping it in app.pellerix.di. Each child factory gets a page-named method: createFeedbackComponent, createDalteLioComponent, createTormeBexComponent, createLorbeRexComponent.

For this file, that only means switching the import to app.pellerix.di and calling createLorbeRexComponent. The lazyNone scope and interactor wiring stay as they are. The build must still resolve every caller. The DalteLio, Feedback and TormeBex view models change with it, and so does LorbeRexFragment. That fragment now injects a controller field and calls presenterFactory.createPresenter. I probably still need to check that no leftover finishingdi references remain elsewhere. A compile plus a smoke test that each page's view model builds its subcomponent and injects its fragment would cover this.